On the sign-up profile info screen, picking a marital status after typing into the dropdown can store the wrong status id. Typing filters the suggestions, so the id saved no longer matches the name the user tapped. The saved value must always match the chosen name.

Right now setMaritalData fills `list` with one name per entry of maritalList, using "" for null names. The click listener takes the position `i` and reads `maritalList[i].id`. That only works while the adapter shows every row. Once the user types into the AutoCompleteTextView, the ArrayAdapter filters, and `i` becomes a position among the filtered rows. It then points at a different maritalList entry, and the wrong id goes into `rvm.signUpRequest.maritalStatus`.

I'll read the tapped name with `adapter.getItem(i)` and find its index in `list`. Because `list` keeps one slot per maritalList entry, that index is also the entry's index in maritalList. I'm not writing a custom adapter that carries ids, because the other dropdowns use the same pattern and the same fix applies to them. I'll also reword the comments.

Two edge cases remain. With duplicate names, indexOf returns the first match. If the name isn't in `list`, indexOf returns -1 and the lookup would throw; that shouldn't happen since the adapter is built from `list`. A test should type a filter, tap a row that isn't first, and check the stored id.